The internal authenticator entity goes by the unclear name `Authenticator2` throughout the internal SDK package, in profile actions, the content store, the PIN authenticator interface and fingerprint deregistration. It should be referred to as `Authenticator` everywhere, so that signatures read clearly and consistently.

`AuthenticatorExistsSubscriber` holds the `AuthenticatorContentStore`, an `Authenticator2` and a `UserProfile`, all taken through its constructor. `AuthenticatorContentStore.isAuthenticatorRegistered` builds it and hands it to `Single.create`. The suffix carries no meaning I can find, so the fix is a pure rename of the entity type in `internal.model.entity` to `Authenticator`. I am not adding an alias or a wrapper, because that would leave two names for one concept. No behaviour changes, and the null checks and emitter logic stay as they are.

The rename has to reach every consumer in the same change or the build breaks. That covers the three profile actions, the store's public methods and its static row helpers, `AuthenticatorManager`, `PinAuthenticator`, and the Kotlin `FingerprintManager2`. Other callers across the project still need a look. One thing to check is whether a public type named `Authenticator` already exists elsewhere and would clash in imports. Tests only need to compile against the new name, and the existing registration-check behaviour should still pass unchanged.